On a fresh install the left screen never shows weather. The IP-based city lookup needs the weather key from the downloaded config, and on first launch that config has not arrived yet. Weather for the IP city should appear once the config comes in.

Today LauncherApplication calls AdConfigManager.init just before WeatherHelper.loadLocationByIp, so the IP lookup can use the weather key from the cached config. On a fresh install nothing is cached. The config is fetched asynchronously and only later reaches the success branch, which stores it under "config" and calls parseConfig. By then the IP lookup has already run without a key, and nothing retries it.

Reordering the calls in onCreate cannot fix this, because the fetch finishes whenever it finishes. Instead, right after parseConfig I will call loadLocationByIp with the callback's context, guarded by LauncherPrefs.getShowLeftScreen as onCreate is. Since ordering no longer matters, the init call can move later in onCreate, after the MediationManager preload, and the stale comment about ordering can go.

Every config refresh will now trigger a lookup. I still need to check whether loadLocationByIp skips the work when a city is already known.

A test of a fresh start should wait until WeatherCache has a location key and WeatherHelper.lastWeather is set.